The custom views StatusControlLayout, TabItemLayout and TopUpLiveTextView read their styleable attributes from a separate R class under com.milavia.valvilix, including the odd R$styleable form. The app's own package is com.dc6.live. These views should resolve their attributes through the app's own R so they build and inflate reliably.

StatusControlLayout already imports com.dc6.live.R, but its constructor calls obtainStyledAttributes with R$styleable.StatusControlLayout, which it imports from com.milavia.valvilix. The dollar-sign name is unusual in source and is unclear. It also ties the view to a second package's R, which probably does not match the module that declares the StatusControlLayout styleable. The fix is to drop that import and use R.styleable.StatusControlLayout from the R already imported. I could instead keep a fully qualified com.milavia.valvilix.R.styleable reference, as TabItemLayout does now, but that keeps the dependency on the other package.

TopUpLiveTextView and TabItemLayout have the same problem and need the same fix. I should search the rest of the project for other R$styleable or com.milavia.valvilix references. The attribute indices stay as they are: 0 for contentId with -1 as the default, index 1 for the tab icon, and index 0 for the amount text. That only works if the declare-styleable order in com.dc6.live's resources matches, which still needs checking. A test should inflate each view from XML with these attributes and confirm the values are read.